Two tests in WindowsTest, mainWindowLoadsAndSaves and damageAllocationWindowShowsItsButtons, each repeat the same loop to find the showing frame with a given title. When no such frame exists, they fail with a bare assertNotNull failure that does not say which window was missing. The lookup should be shared in one place, and a failure should name the window title it was looking for.

Right now each of the two tests walks Frame.getFrames() and keeps the last frame that is showing and has the expected title, either "Star Fleet Battles" or "Damage Allocation". It then calls assertNotNull. The file already has a helper that finds a dialog by type and throws an AssertionError naming the type ("no dialog with ..."). I'll add a matching private static frame(String title) helper. It returns the first showing frame whose title matches, cast to JFrame, and otherwise throws AssertionError("no window " + title). Both tests then take their frame from it, with no local loop and no null check.

One small difference: the old loop kept the last match and the helper returns the first. If two showing frames ever share a title, a test could pick up a different one. The tests probably expect only one window per title, so I accept that. I'm not keeping the null-then-assert pattern, because the helper's message is more useful and it matches the dialog helper. The cast to JFrame stays as it was, so a non-JFrame with a matching title would still throw ClassCastException. assertNotNull may no longer be used anywhere, so its import still needs a check. No new test is needed. The two existing tests, which still find their windows, cover the helper.